In SpinnerAdapter, the static field that holds the spinner's dropdown item layout is misspelled as "sLayouDropdown". This makes the code harder to read and search, and it sits oddly next to its sibling field sLayout. It should be spelled correctly, with no change to how the spinner behaves.

SpinnerAdapter has two private static layout ids. sLayout points at R.layout.simple_spinner_item, and sLayouDropdown points at R.layout.simple_spinner_dropdown_item. getDropDownView passes the dropdown one to getCustomView. The name is simply missing a "t". I'll rename it to sLayoutDropdown so it pairs with sLayout. The value and the getCustomView call stay the same.

The field is private, so its uses should all be in this class. Here that means the declaration and the reference in getDropDownView. I'll still search the project for the old spelling in case something else touches it, for example through reflection, though that seems unlikely. Nothing about behaviour changes, so no new test is needed. A simple check is that the dropdown still inflates simple_spinner_dropdown_item and the closed spinner still uses simple_spinner_item, and that the build compiles.